After a live-session payment, signing in again opens the session screen with the "Payment successful" sheet. When the sign-in email differs from the one used to pay, the screen has no session attached. It still shows a Register button that has nothing to register for. That button should be hidden there. When the emails match, the session is known and the button should stay visible. Separately, signing in through the email/phone form always lands on Home. It should follow the same route as the main login screen, for example going to checkout when a cart is ready.

LiveSessionsLandingPageActivity shows the post-payment sheet first. It then reads ITEM_ID and returns early when the extra is missing. The early return skips the session fetch but leaves registerButton in its default state, so a screen with no session still offers registration. In the test, the mismatched-email sign-in leads to a landing page where the button should be GONE. That tells me this path arrives without ITEM_ID. The matching-email path passes sourceId as ITEM_ID. So I hide the button inside the same early return. A separate check elsewhere would duplicate the "no session" condition.

The test helper signInAfterPaymentWith currently only asserts that the sheet shows with the order text. I change it to return the built LiveSessionsLandingPageActivity so each test can make its own check. The matching email should leave registerButton VISIBLE. The mismatched email should leave it GONE. The VISIBLE assertion matters because it pins down that only the missing-ITEM_ID case hides the button. It will probably need View imported in the test.

The routing after login is inline in LoginActivity's success branch. It covers live session, course URL, cart ready, the book-entity flag, and Home. EmailPhoneLoginActivity ignores all of that and always starts HomeActivity. I pull that branch into a shared openAfterLogin that takes the Home fallback as a lambda, so each screen keeps its own Home intent. The form then derives the same inputs from the extras it was given: GO_TO_TAB equal to LIVE_SESSIONS, COURSE_WEB_URL, IS_CART_READY and BOOK_ENTITY_FLAG. I still need to check that the login screen forwards those extras when it opens the form. The form test should drive a login with IS_CART_READY set to "true" and expect BillingDetailsActivity next. The existing Home tests should keep passing unchanged.